Calls to LogEvent.writeLogEntry in the storage-handler code pass bare integers for severity and component, such as 1,1 or 3,9. A reader cannot tell what a log line's level or source is without looking up the numbers, and a wrong value is easy to miss. The calls should name their severity and component, with no change to what gets logged.

LoggingAuditHandlerImpl makes two logging calls that use magic numbers. When the resource bundle or one of its keys is missing, it calls writeLogEntry with 1,1 and then throws AuditHandlerException. When it forwards audit messages to the appserver, it calls it with 3,9. The logmanager package offers Severity and Component types. Going by how the sibling connection factories and the DB handler map their codes (1 to SEVERE, 2 to ERROR, 3 to WARNING, component 1 to SERVER), I read these calls as Severity.SEVERE/Component.SERVER and Severity.WARNING/Component.PROFILING. I still need to check that 9 really is PROFILING in the Component definition.

I am applying the same typed form across every storage-handler file, including the writeLogEntryMsgWithThrowable calls, so the package does not end up with two calling styles. The change needs the two imports. The message text and the exception throws stay as they are. A test should confirm that each path still logs at the level and component the old numbers produced. In particular, the audit-forwarding path must keep logging at WARNING.